Several AppInstaller composables have names that don't say what they do. One called showSectionHeader actually draws a whole titled settings section card, for example the Updates section. The wanted outcome is names that match what each helper does, so callers and readers can tell what they get without opening the body.

In this lock-screen UI code, the Updates settings block calls AppInstaller.showSectionHeader with three things: the localized "settings_updates" title, a null, and a composable lambda wrapping UpdateCardBody. That lambda is the section's body. ColumnContent, the card body of a settings section, puts that content in a padded column. So the helper renders a full section, not just a header, and the name misleads anyone reading the caller. Its neighbours have the same problem. showCard opens a card dialog, showMainScreen is the PIN section, showScaffold is a lazy layout, and showInfoRow is a text field row.

I'm doing a pure rename to showSection and leaving the signature alone. The arguments (384, 2) and the composable key 636676148 stay as they are, so behaviour and recomposition are unchanged. The work is updating every call site, including LabelComposable and the Javadoc references in ColumnContent. Tests that call renamed entry points such as the settings screen test need updating too. The existing settings tests should keep passing once their calls are renamed, which shows the rename has no effect on behaviour.